The paged screens (my products, orders, seller coupons, campaign search) pass their paged data around as a local wrapper type, `PagingDataHolder`, instead of the paging-compose library type that the list actually comes from. The renderers and item lambdas should take the library's paged items type directly and use its own accessors for items and load state. That removes an unclear indirection and keeps these call sites in line with the library API.

Today `ContentStateRenderer` keeps its paged list in a `PagingDataHolder` field, takes one in its constructor, and copies it into a local before the loading check. That check reads `pagingItems2.d().a` and tests for `AbstractPagingLoadState.Loading`. The per-item renderers go through the same wrapper. `ProductDisplayRenderer`, `OrderDetailContent` and `CouponTicketItemContent` call `getItem(index)` and implement a local `FourArgFunction`. `ContentLambda21` reads `getLoadStates().refresh`. I don't want to keep a parallel type that only mirrors `LazyPagingItems`, so I'm retyping the fields, constructor parameters and locals to `androidx.paging.compose.LazyPagingItems`. The item renderers then switch to `get(index)` and `getLoadState()`, and `kotlin.jvm.functions.Function4` replaces the local four-argument interface.

In this file only the type changes. The `d().a` accessor and the rest of the branch logic stay as they are. Loading is still tested before the error state and item count, so a load in progress shows the spinner even when items exist. I still need to confirm that `d()` resolves on `LazyPagingItems` and returns the same load-state object. I also need to update every place that constructs these classes, and then see whether `PagingDataHolder` and `FourArgFunction` have any users left. A test should pin the branch order: a refresh that is loading while items are present still shows the spinner. The item renderers should also be checked: a null item at an index draws nothing.